The AppLockBackoff method named `release(boolean clearKeys)` reads like a lock or resource release. What it actually does is delete unlock keys, and its callers and doc comments have to explain this. The method should be named for what it does, without changing its behaviour.

In AppLockBackoff, `release(boolean clearKeys)` calls into the authenticator to delete keys. Per its doc comment, it logs and swallows authenticator errors, so key clearing still runs when deleteKey fails. `disableLock` calls it with true once the suspend task returns `LockSuccess.INSTANCE`. MutexGuardedCall calls it with false after turning biometric unlock off. That call sits inside a mutex-guarded block, where "release" is easy to confuse with releasing the mutex, and the class comment there already has to spell out what it means. I am renaming the method to `deleteUnlockKeys` rather than adding a wrapper or keeping an alias. The old name is the source of the confusion, and both call sites are easy to update.

The body, the boolean parameter and the error swallowing all stay as they are. I need to update the `disableLock` call and the MutexGuardedCall call, and reword that class's comment. I should also search the project for any other callers of `release` on this class, probably including reflection or string references. Existing tests should pass once they use the new name. A test should confirm that `disableLock` still deletes keys only on success, and that a deleteKey failure still lets key clearing run.